After I change my avatar from the personal-information page and go back to the 我的 (personal centre) screen, the header still shows the old picture. The upload itself works: the cropped image reaches the server and the information page shows it. But the centre screen only picks up the avatar when it is first built, so the user sees a stale photo until they leave and re-enter. Returning to 我的 should show the newly uploaded avatar straight away, and the avatar test should check that end to end, starting from the centre screen.

VipInOrderMeetpersonCenterActivity has an onResume that only calls super, so nothing refreshes when the user comes back from the information screen. The avatar in iv_leftmenu_logo is loaded by loadPersonLogo, probably only during setup. That explains the stale picture after VipInOrderMeetPersonalInformationActivity finishes. The fix is to call loadPersonLogo from onResume. That covers every return path, not only the avatar flow, so I prefer it to starting the information page for a result and reloading in onActivityResult. A reload on each resume is cheap compared with a stale header.

The existing test avatarIsPickedCroppedUploadedAndBound opens the information page directly through openInformation, so it never involves the centre. I will enter from PersonalCentreTest.openCentre() instead, click contents_imglayout on the centre, and follow to the information activity. Then I drive the picker and crop exactly as now. After the existing checks that the uploaded JPEG is 80 by 80, I finish the info activity and resume the centre through InstrumentationRegistry's callActivityOnResume.

To check what the user actually sees, I render the logo view into an ARGB_8888 bitmap with a Canvas and sample its centre pixel. I expect it to be close to the colour the test image is filled with (30, 120, 200), within a summed channel difference under 30. The tolerance allows for JPEG and scaling artefacts. Drawing a view into a bitmap needs real pixels, so the test needs @GraphicsMode(NATIVE). The image load is probably asynchronous, so I wrap the check in waitFor and do not assert once.

One edge case: the logo may have zero width or height if layout hasn't happened. createBitmap would then throw, so the centre activity has to be visible and laid out when it resumes. I should confirm openCentre leaves it in that state. The test pins down the complete round trip: pick, crop, upload, return, and see the new image on 我的.